The ButterKnife view binders for the order list adapter, and several other screens, are cluttered with casts that do nothing. Every lookup result is cast to View even though the lookup already returns a View, and some binders also cast castView's result to the field type, which is inferred anyway. Those casts bring in imports that exist only to support them. Lint and the IDE flag all of this as redundant, which buries real warnings and makes the binders harder to read. The binders should drop the needless casts and unused imports, and binding behaviour must stay exactly the same.

Right now the ViewHolder binder for OrderLvAdapter assigns fourteen fields in bind: tvMall, tvOrderTime, ivNewFlg, ivPic, ivFan, tvFlMoney, tvState, tvOrderProgress, tvOrder, btnConfirmSh, btnSubmitFh, btnAppeal, tvReason and ivRightGo. Each one follows the same pattern. It calls finder.findRequiredView with the source, the resource id and a description string, casts that result to (View), and passes it to finder.castView together with the same id and description. The (View) cast is the only thing in the file that uses the android.view.View import.

That cast is redundant. Other binders in the project already assign findRequiredView's result straight to a View local, for example WithdrawCrashSuccessActivity and AccountRecordActivity, so the method returns View already. castView evidently infers its return type from the assignment target, because the OrderLvAdapter binders assign its result to their fields with no cast at all, so the casts to TextView, SlidingTabLayout or ViewPager in WithdrawCrashSuccessActivity and AccountRecordActivity are only habit. This is why static analysis flags every line. The casts add no type information and only add noise.

I could suppress the warnings, or leave the field-typed casts in as documentation. Neither is worth it. Suppression hides the same class of warning everywhere else, and the field declarations in the holder classes already state the types. The cleanest fix is to delete the (View) wrapper, keep the castView call, and keep the id and the description strings exactly as they are, so that failure messages still name the right field. Once nothing uses View in this file, its import goes too. Where a binder still uses View for a local, as in DYRIntroH5Activity and DYRQRDialog, that import stays. The widget and custom-view imports that supported the field casts go, and so does the ViewPager import.

The behaviour should not move. findRequiredView still throws at bind time if an id is missing from the layout, and that is the point of the comments in DYRIntroH5Activity. If a view has the wrong type, that should still fail at the assignment, because the compiler inserts the checked conversion for the generic return. I still need to look at how castView builds its error, to confirm the message still names the field. One thing I must confirm is that castView is declared generic and not as returning View or Object. If it weren't, dropping the field-typed casts would not compile. The binders that already compile without those casts suggest it is generic. In DYRIntroH5Activity, one looked-up view serves both btnBeDyr and the click listener, and that sharing has to survive intact.

The same cleanup applies to the LoseOrderViewHolder binder, which has five identical field lines, and to the DYR and balance binders. Any remaining binders with the same pattern probably need the same treatment, so I'll search for "(View) finder." and for casts placed in front of castView calls across the project.

For verification, the main check is that everything compiles with no redundant-cast or unused-import warnings in these files. A binding test should then inflate the order item layouts and confirm that every field is non-null and has the expected widget type. A layout missing a required id should still make bind fail with the field named in the message. The debounced click handlers in DYRQRDialog and DYRIntroH5Activity should still reach target.onClick.